The static flags that hold back network thumbnail loads are named misleadingly. FileThumbAct.thumbLoadEnabled is true exactly when loading is suspended, and FileListAct.transferFlag gives no hint of its meaning. Both should be renamed to say plainly that they mean the list is scrolling, so readers stop misreading the checks.

In FileThumbScrollStateListener, thumbLoadEnabled is set true for scroll states 1 and 2 (touch-scroll and fling). It is set false at state 0 (idle), and then refreshThumbnails runs. ThumbnailGridAdapter's getView starts a load only when the flag is false. So the name says the opposite of what it does: "enabled" means loads are blocked. FileListAct.transferFlag follows the same pattern through FileListScrollListener and FileListAdapter, but its name says nothing about its meaning. I am renaming both to scrolling. The values and the conditions stay the same, so the check reads naturally as "load unless scrolling". I could have inverted the flag to a real "enabled" meaning, but that would flip every assignment and check. It would also change the default: a static boolean starts false, which currently means loads are allowed.

Every writer and reader has to change together. That means the two listeners, the two adapters and the field declarations, plus the class doc comment and the inline comments that mention the old names. The scroll logic itself does not change, so a test should only confirm the same behaviour: no loads start while scrolling, and visible cells load after idle.